The push tests, and the chat test's start-up, wait a fixed 10 seconds for the push connection to come online (and 5 seconds for it to drop after the service goes away). On a busy machine that connection takes well over 10 seconds, so these tests fail spuriously. I want one shared, more generous wait for the push connection to open or close, so the suites stop flaking.

In PushTest, runStartedServices waits 10000 ms for server.push.online(number). The login-as-a-second-user test waits 10000 ms for USER2 to come online and 5000 ms for USER2 to go offline after the service is dropped. ChatTest's startApp repeats the 10000 ms online wait. These waits cover only the push socket opening or closing, and that depends on how loaded the machine is rather than on app logic. So the fix is to make the bound longer, not to change what the tests check. Because the same bound is scattered across two test classes, I'll put one constant in AppDriver, PUSH_WAIT at 30000 ms, with a comment saying why, and use it at every push online or offline wait.

I'll leave the other waits as they are. The 5000 ms wait for the inbox to fill and the 10000 ms chat-row waits measure message handling, not the connection. A longer bound costs nothing when things go well, because waitFor returns as soon as the condition holds, and it slows only a real failure. The assertions stay strict: the offline wait still has to succeed before the push that expects "delivered":false, so a missed drop still fails the test.